The adapters still use the old helper and view-holder names: `loadBackground` on tag labels and `getView` on the holder. The shared utilities and the recyclerview library now expose these under new names, so the adapters do not compile. The book-creation adapter should build again and keep its current cover and tag-label behaviour.

In `BillBookCreateAdapter.convert` I look up the cover `ImageView` and the tag `TextView` through `holder.getView`. I hide the label with `View.INVISIBLE`, load the cover into the image with a callback that shows the label later, and load `data.tag` onto the label through `loadBackground` with `CreateTagCallback`. The utilities now provide `loadUrlToView` where `loadBackground` used to be, and the view holder lookup is `findView`. The sibling adapters (choose, manager, widget, cate, detail) are being moved to the same names, so this file has to follow or the module will not build. The call sites stay the same in every other respect: same view ids, same casts, same target callbacks, and the label still starts invisible. I am not adding a compatibility alias for the old names, because keeping two names for the same helper would let new code drift back to the old ones.

I still need to check that `loadUrlToView` keeps the parameter order and the named `target` argument that `loadBackground` had. The label's visibility depends on those callbacks being invoked. A test should bind a row and confirm that the tag label stays invisible until the cover or placeholder callback fires.